In the Domain Model diagram, an association is drawn as a bare line. Its role cardinalities do not appear at its ends, and hovering over it does not show its comment. Flows in the other diagrams also have no tool tip, so their parameter binding is only visible in the properties. Nodes already show their comments on hover. Connections should do the same: an association shows "1" or "*" at each end (a role whose maxCard is "N" shows "*") and its comment on hover, and a flow's tool tip states its parameter binding.

Today a connection figure built on AbstractMFPolylineConnectionFigure refreshes itself only by calling updateFigure from its element. No tool tip is set afterwards, and the class does not take part in the comment machinery that node figures use. So an association line carries no comment on hover. A flow line is the same, and the parameter binding that a user would want to read from it is not there either. Cardinalities are also not drawn at the association's ends, so a one-to-many association looks exactly like a one-to-one.

The comment support already exists for nodes through ICommentableFigure and CommentableFigureHelper. I would rather have the connection base class implement that interface than write a second tool-tip builder. The update path would call initToolTip(model) right after updateFigure, and the default header would reuse fillDefaultCommentHeader. Flow figures can then add their binding text through the custom-content hooks, though the exact place the "Automatic Binding" text comes from still needs a look in the flow figure. One catch is that AbstractManhattanPolylineConnectionFigure needs its own redraw step. I want it to override updateFigure and hand over to an abstract updateManhattanPolylineConnection, so that subclasses supply their own redraw while the base update path still sets the tool tip. While I am in the node edit part, anchors should come from the node figure when it is an AbstractCommentableNodeFigure, with a chopbox as the fallback. That way Manhattan connections can use their own source and target anchors, including during a reconnect request.

For the association itself, the figure probably has to add a Label child at each end, in role order: AssociationRole1 first, then AssociationRole2. A maxCard of "N" maps to "*", and anything else maps to "1". Edge cases to watch: an element without a comment should get no tool tip, or at least one that does not break. The labels must not be duplicated when the figure is updated more than once.

The test should build a small legacy model with two classes and one association. It gives that association a comment and roles with maxCard "1" and "N", opens the Domain Model page, and looks up the association's figure through the edit part registry. It should assert that the figure's Label children read exactly "1" then "*", in that order. It should also assert that the tool tip contains "Who wrote it".

Because a tool tip can be a tree of Labels and TextFlows, I'll write a small helper, toolTipTexts, that walks the tool tip breadth-first and collects their texts. It returns an empty list when there is no tool tip. I'll reuse that helper in the existing flow test to assert that the flow's tool tip contains "Automatic Binding", which pins down the binding text for flows as well.